In the volume-up handling of VideoNoActivity, the local variables for the stream's maximum and current volume are named VoiceMaxProgress and VoiceCurrentProgress. Java convention calls for lowerCamelCase locals, and "progress" misdescribes volume levels. The code should get clearer names and keep its behaviour unchanged.

Right now this branch gets the AudioManager and reads the maximum and current volume of STREAM_MUSIC into VoiceMaxProgress and VoiceCurrentProgress. It pre-increments the current value and clamps it to the maximum. It then calls setStreamVolume with FLAG_PLAY_SOUND | FLAG_SHOW_UI. The capitalised names look like types, and "Progress" suggests a seekbar, not a volume level. That makes the clamp harder to read.

I am renaming the two locals to maxVolume and currentVolume, which say what the values are. This is a purely local rename with no logic change. The pre-increment stays inside the comparison, the final modifier on the max stays, and the flags stay the same. Both names are scoped to this case block, so nothing else in the class refers to them. It is probably worth checking whether a matching volume-down branch nearby uses the same naming and should get the same rename. No new test is needed. Any existing check should still show that one step up stops at the stream maximum.